Two camera tests each build their own fake finger touches on the window: they find a view's spot in the window, make a motion event and send it to the decor view. The code is duplicated and has drifted. Tests need one shared way to put a finger on a view at view-relative coordinates, so new touch tests stay simple and consistent.

Right now StickerTest's touch gets the sticker view's location in the window, obtains a MotionEvent at that offset plus x, y, and dispatches it to the decor view, then runs a frame. TextLineTest has its own touch that takes window coordinates already offset by the caller. It sends both DOWN and UP with the same timestamp and then idles. Both need SystemClock and MotionEvent, and both repeat the same offset math in slightly different shapes.

I'll put one helper, finger(action, view, x, y), in the AppTest base class. It takes coordinates relative to the view and converts them to window coordinates itself, so callers never touch getLocationInWindow. It sends a single action, not a DOWN/UP pair, because the sticker tests need moves and separate downs. Idling or framing stays with the caller. StickerTest's touch then only calls finger and frame. TextLineTest drops its own touch and calls finger with DOWN and UP at the preview's bottom centre, then idle. The tests that already exist should still pass: tapping the photo hides the keyboard and keeps the text.